When there is no SD card, taking a photo in the chat screen does not work properly. The camera saves the picture, but the result handler for request 3023 cannot find the path, so the photo is lost. Photos should work the same with or without a card.

Right now doTakePhoto picks a directory based on whether an SD card is present. The doc comment says the path goes into CHATING_PIC_PATH only in the SD-card case. The no-card branch creates PHOTO_DIR_NO_CARD, builds mCurrentPhotoFile there and launches the camera intent. It never sets mPath and never stores the path. The 3023 result reads the path back from CHATING_PIC_PATH, so without a card it probably gets a stale value or nothing. That is the bug.

The fix is to make the no-card branch do what the card branch presumably does: set mPath from mCurrentPhotoFile.getPath() and save it with appContext.setProperty(CHATING_PIC_PATH, mPath). I also want to update the doc comment. Saving it as a property rather than only in a field matters because the activity may be recreated while the camera is open. The 3023 handler itself probably needs no change, but I should confirm it reads the property. A test should pin down that after doTakePhoto with no card, CHATING_PIC_PATH holds the new file's path.